The Theme composable hands its colour scheme, font family and content to an opaque helper, `w.x0_2.a`. Readers cannot tell that this applies Material theming. The call should clearly name the Material theme entry point, with unchanged behaviour, so the code reads and maintains like ordinary Compose.

Today the theme function chooses a three-colour scheme from isDark. Dark takes colorPrimary, colorSecondary and colorTertiary; light takes colorSurface, colorBackground and colorOutline. It then passes that scheme, AppTypography.fontFamily, the content lambda and the composer to `w.x0_2.a`, and closes the restart group with a ThemeInvoker. The helper's name says nothing about its job, while the surrounding code already uses readable Compose runtime names. The same cleanup is under way elsewhere: `w.F0.b` becomes TextKt.Text, and the clickable helper becomes FoundationModifiers.clickable.

I am pointing the call at MaterialThemeKt.MaterialTheme with exactly the same arguments, and adding the material3 import. I am not changing the argument order, the scheme selection or the restart-group handling. Other call sites of `w.x0_2.a` probably need the same switch, and that still needs a look. A test should check that dark and light each pass the same scheme and font family as before, and that content still composes inside the theme.